When the MaxI setting is missing from the configuration, the charger's maximum current comes out as 0 instead of the built-in default. The web API's max-amps value can also differ from what the rest of the code uses. A missing setting should fall back to the default, and both should agree.

Today `IntegerInConfig` returns 0 for a key that is not in the configuration. That makes a missing key look like a real setting of zero. `maxI()` falls back to `DEFAULT_MAX_I` only when the stored value is not a whole number, so a missing MaxI yields 0 amps. `FaraWebApi.getMaxAmps` skips `maxI()` and returns `IntegerInConfig("MaxI")` straight into an `int`. If `FaraUtil.getInteger` gives null for junk text, which is probably the case, that unboxing can fail.

I'll make `IntegerInConfig` return null for a missing key, so "absent" and "zero" stay distinct. `maxI()` will treat a null the same as an unparsable value and use the default. `getMaxAmps` will call `maxI()` so there is one rule. I still need to check every other caller of `IntegerInConfig` for unboxing or comparisons that assumed 0. Tests should pin down four cases: a missing MaxI gives `DEFAULT_MAX_I`, a non-numeric value gives the default, a valid number passes through, and `IntegerInConfig` on an absent key returns null.